The cost center adapters pass raw integer literals as layout resource IDs (2131624418 and 2131624412). These numbers are brittle: if resources are reordered or regenerated, the adapters silently inflate the wrong layout or crash. The adapters should refer to their layouts by name, so the code is readable and survives resource changes.

BaseCostCenterAdapter hands 2131624418 both to the ArrayAdapter super constructor and to itemLayout, which the constructor comment says is kept for getDropDownView. getViewLayoutId returns 2131624412. Nothing ties these numbers to a layout name, so the generated R class can shift them and the code would not notice. I map 2131624418 to R.layout.item_base_cost_center_2 and 2131624412 to R.layout.item_base_cost_center, and I import eu.galdarex.bgrouplibrary.R. Hardcoding fresh numbers would only repeat the problem, and passing IDs in from callers would change the constructor signature for no gain.

BaseArrayAdapter and LabelArrayAdapter use the same two literals and need the same swap. I have to keep the pairing exact, the "_2" layout for super and drop-down and the plain one for the row view, because BaseArrayAdapter deliberately gives super a different layout from itemLayoutId. Further literals elsewhere are worth a search. A test should inflate each adapter's views and check that the expected layout's TextView is found.